The city filter in the search drawer gets out of step when a region level is refilled while deeper levels are showing. For example, the province list can be refilled while the city and district rows are visible. The drawer then drops back to the refilled level, but the list view keeps stale rows or shows the wrong number of rows, and it can fail its consistency checks. Any order of province, city and district refills should leave the on-screen rows matching what the adapter reports.

When a first-level list is already present, `setCityFirstLevel` clears it, reports row 0 removed, refills it, sets `level` to `LEVEL_1` and reports row 0 inserted. The deeper lists are kept but no longer shown, so the adapter's header rows shrink from up to three to one. RecyclerView, though, was told about a net change of zero rows. `setCitySecondLevel` and `setCityThirdLevel` have the same flaw from rows 1 and 2 onward. After a refill from the top, RecyclerView's idea of the item count differs from `getItemCount()`, so rows linger or the layout breaks.

The fix is to report, on a refill, every header row being dropped: from the refilled row to the end of the headers currently shown. That means a range removal starting at 0, 1 or 2, with length `getHeaderCount()` minus that start. After that comes the single insert at the refilled row. I prefer this to `notifyDataSetChanged()` because it keeps the item animations and the targeted updates the class already uses. `getHeaderCount()` has to be read before `level` is reassigned, so that it reflects the rows on screen. I still need to check how it counts. If it looks at list emptiness rather than `level`, calling it right after `clear()` could undercount. The method docs should say that a refill removes the header rows shown from that row on.

A test should give the adapter an empty drawer list and drive a sequence that refills each level from the top while deeper ones are visible: province, city, district, province, city, district, city. After each step it should lay out, end the animations, and assert that the child count equals `getItemCount()`.